The personal center screen has a few confusing local names that make the code harder to read and review. There is a misspelled lambda parameter (`posion`) in the item click handler. There is an oddly named list (`mentryList`) that holds the section data. There is also a throwaway variable in the withdraw click handler that only copies `userInfo.balance`. Please tidy these names up so the intent is obvious, without changing any behavior of the screen.

This is a readability cleanup, not a bug fix. In the withdraw click listener, `bankBalance` is assigned from `userInfo.balance` and used exactly once, in `FgtBindWithdrawalAccount.newInstance`. Passing `userInfo.balance` directly reads just as clearly and drops a name that suggests a distinct "bank" value when there is none. Because the value is captured when the listener runs, inlining it evaluates the same expression at the same moment, so behavior is identical.

In the section-loading callback, `mentryList` is the cast of `model.data` to `ArrayList<MdPersionBean>`. The name is unclear, and the `m` prefix wrongly suggests a member field. I'll rename it to `sectionList`, since the data feeds the section `dataList` behind `mAdapter`. The cast, the null check, the clear, and the empty check all stay as they are. In the adapter's `setOnItemClickListener` lambda, `posion` is a misspelling of `position`. I'll fix it at every use that indexes `item.btn` for `btn_label`, `click_class`, `click_url` and `click_param`.

All three are local names: a local val, a local list, and a lambda parameter. No other file can reference them, so nothing else needs updating. I'm deliberately not renaming `MdPersionBean` or the snake_case locals like `click_class`. Those touch types or wider conventions and belong in a separate change. There is no new logic to test. A compile plus a quick manual check is enough: tap withdraw, load the sections, and click an item button.